The floating text input widget shows the wrong keyboard for several of its configured input types. Choosing decimal, email or postal address, or setting a digits list, leaves the field with a keyboard that does not match. Users should get a numeric keyboard that accepts a decimal point for decimal fields and digit-restricted fields, and a text keyboard suited to email and address entry.

Android's InputType values split into a class part and flag or variation parts, and a variation or flag means nothing unless it is combined with a class. The inputType switch in FloatingTextInputWidget passes TYPE_TEXT_VARIATION_POSTAL_ADDRESS, TYPE_NUMBER_FLAG_DECIMAL and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. With no class set, the field probably gets no proper keyboard at all. The digits branch has a different mistake. It calls setInputType twice, first with TYPE_CLASS_NUMBER and then with TYPE_NUMBER_FLAG_DECIMAL. The second call replaces the first, so the number class is lost. The password case already does it right with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and I follow that same pattern.

The fix is to OR each variation with its class. The email and postal cases get TYPE_CLASS_TEXT, the decimal case gets TYPE_CLASS_NUMBER, and the digits branch makes one combined call. The number case and the password case need no change. The DigitsKeyListener is still set after the input type. That order matters, because the listener is what limits which characters are accepted. A test should read back etInput's input type for each configured value and check that the class bits are set along with the expected variation or flag.